The volume-restore code in BaseActivity reads badly. The stream's maximum volume is stored in a variable named currentVolume, and the value actually applied is named set, so readers mistake the fallback for the current level. The names should say what each value means, and behaviour should stay exactly the same.

Right now BaseActivity gets the music stream's maximum from getStreamMaxVolume. It then reads the saved "currentVolume" preference, using that maximum as the default, and applies the result with setStreamVolume and flag 0. The trouble is naming. The local called currentVolume holds the maximum, not the current level, and it shares its name with the preference key, which invites confusion. The local called set says nothing about what it holds. I'll rename them to maxVolume and volume. The same block is duplicated in BaseFragmentActivity, so I'll rename it identically there to keep the two in sync. I'm leaving the duplication itself alone, since merging the blocks would change structure and goes beyond a naming cleanup.

Nothing changes at runtime. The preference key "currentVolume" stays as it is, because renaming it would orphan values users have already saved. The fallback to the maximum also stays. There is no logic to test. A check that a missing preference still restores the stream to its maximum would confirm nothing regressed.